When the game socket drops while a player is at a cash table, nothing proves the client gets back into the room on its own. It should reconnect with a new session, finish reconnecting and be seated in the room again, and a regression test should cover this.

The tests in this class already drive the table through EventBus events and then check dialogs and controller state. There is no case yet for a lost read socket, even though the comment I'm attaching cites ReconnectTask, which probably closes the socket, connects again and re-enters the room. I want a test that posts a NetworkCodes.NetworkStatus with ErrorType.ReadSocketDisconnected and waits until the client is in the room again. I still need to confirm that the reconnect path actually behaves that way against the test server.

A short check on reconnecting alone could pass before the reconnect has even started. So first I take a snapshot of table.watchers. I then wait, using the existing await/Check helper, until a session appears that was not in that snapshot and controller.reconnecting is false. Only then do I assert controller.inRoom. That ties the test to a real new connection entering the room, not the old session still hanging on. The test only adds to this class; no production code changes with it.